The goods screen misbehaves in several places. Descriptions do not appear when the attribute has no id. On devices without a GPS provider, network location updates are never requested, so prices lack a location. The comment row shows a friend's comment on top of the user's own comment or the top comment, instead of using it only as a fallback. Importing a photo from a content URI leaks the input stream and crashes when the image cannot be decoded. All four should behave as documented and fail gracefully.

I am fixing four separate faults in this fragment, all of them small. The first is in the attribute rendering branch for descriptions. Today it requires both `util.isStrNotEmpty(id)` and a DESC type. That id check makes sense for the manufacturer and author branches, because those build a link from the id. A description needs no id, though: it only shows text, trimmed and given a More control when it runs past 60 characters. So a description row with an empty id currently falls through and never shows. I will drop the id condition from the DESC branch only.

The second fault is in location setup. Both `requestLocationUpdates` calls sit in one try block that catches IllegalArgumentException. If the GPS provider is missing, the GPS call throws and the network request is skipped, which leaves the device with no location at all. The comment even describes that as the current behaviour. I will give each provider its own try block with the same catch and update the comment. The outer try still catches SecurityException, so a missing permission keeps the existing behaviour: no updates arrive, and nothing else changes there.

The third fault is in `updateFeedbacks`. The doc comment and the label logic treat the friend's comment as the lowest-priority fallback. The label reads "You" when the user has a comment, otherwise the top author, otherwise the friend format. But the code applies `friendfb` in a separate `if`, so it overwrites whichever comment was just written into the TextView. As a result the label and the body can disagree. I will chain it as an `else if` and correct the doc sentence so it says "only when neither exists". The hidden-row case for none of the three stays as it is.

The fourth fault is the photo import. The code passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream` and never closes that stream. `decodeStream` can also return null for an undecodable or unsupported image, and then `bmp.compress` throws a NullPointerException. The output stream is closed only on the happy path. I will hold both streams in locals and compress only when `bmp` is non-null. I will close both in a finally block through a small static helper that null-checks and logs any IOException. I could use try-with-resources instead, but its availability depends on the project's minimum API and Java level, which I have not checked. An explicit helper avoids that question and needs imports only for Closeable and InputStream. Closing `out` twice on success is harmless for a BufferedOutputStream.

One edge case remains open. If decoding fails, the code still starts `activityImgEdit` with `m_photofile`, which may be empty or stale. I am not changing that flow here. Preventing the crash is the goal of this change, and what the editor should do with a missing source needs a separate look.

For tests I want several things pinned down. A DESC attribute with an empty id should render its text, and one longer than 60 characters should get the More control. Location setup should still register the network listener when the GPS request throws IllegalArgumentException. `updateFeedbacks` should show the user's comment when both it and a friend's comment exist, and the friend's comment only when the other two are absent. The photo path should not throw when the resolver returns content that decodes to null, and the input stream should be closed in both the success and the failure cases.